Null-safe equality checks in `equals` methods across the codebase go through several different homegrown helpers with different package names and even different method names. We want every such check to use one standard, shared null-safe equality helper, so the code stays consistent and there is one less duplicated utility to maintain.

In `MarketingEvent`, the `equals` methods of `AppOpenEvent` and `PushBasedSharingEvent` compare fields like `uri`, `appCaller` and `event` through `intrinsics.ObjectEquality.areEqual`. Other classes import an `ObjectEquality` from `equality` or `runtime` instead, and one calls `equal` rather than `areEqual`. Keeping these duplicates around means more places to look after and a real chance that their behaviour drifts apart. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object comparison. Since the project probably already depends on the Kotlin stdlib, that needs a quick check, and I can switch to it instead of picking one homegrown helper to keep.

The change to this file is only the import and the three call sites. The primitive `isFirstAppOpen` comparison stays as `!=`. Per the comment, caller and first-open flag still take part in equality. I'll do the same swap in every class that uses one of these helpers. After that, the old `ObjectEquality` classes may have no callers left, and whether to delete them still needs a look. Tests should pin down that two events with equal or both-null fields compare equal, and that a difference in `uri`, `appCaller` or `event` makes them unequal.